When a store owner edits an existing good, they can rename it, but the description cannot be rewritten from the editor: the "please see" entry on the edit page does not open anything that updates the text. Owners need to change a good's description after creating it, and the store test should exercise that path.

Right now the store test's edit step opens the row menu via `dian`, picks `btn_camera` to reach the editor, waits for the name field to load "手机支架", renames it to "折叠手机支架" and confirms with `btn_confirm`. The description is never touched. That matches the missing feature: tapping `please_see` on the edit page probably does not launch the text-entry page or carry its result back into the good being saved. I want it to open the same sub-page used elsewhere for free text, return a "content" extra, and have the editor keep that value through confirm.

In the test, I click `please_see` inside the `answer` block and answer the page with `submitPage(edit, "content", "可折叠，铝合金")` before confirming. The "content" key has to match what the editor reads back. The existing check that the renamed row appears stays, so the rename and the new description are saved together in one confirm. Whether the description shows on the row or the detail screen still needs a look.